The Robolectric tests for the live room, gifts, ranking, legion, user and similar models boot a bare Android `Application`. Any app-wide setup a real run depends on is never performed. These tests should start from one shared test application so that they run under app-like conditions.

Today LiveReportTest, like its sibling tests, carries `@Config(application = Application.class)`, so Robolectric creates a plain `android.app.Application`. Whatever the project does in its own application class on start never runs under these tests. That probably includes registering context holders, initialising modules and wiring the backend. Each test then either relies on `RoomTestBackend` to patch around that, or risks picking up missing global state. I want every such test to point at a single `TestApp` in `com.galnotec.live.app`. The setup then lives in one place instead of being repeated per test.

An alternative is a shared `robolectric.properties` entry. Naming the class explicitly in each `@Config` keeps each test readable on its own, and it keeps the switch to a simple annotation change. Whether `TestApp` should extend the real app or only do the test-safe part still needs a look. The `android.app.Application` import is no longer needed in these files and goes. LiveReportTest still needs `Looper` for `shadowOf`. The tests should still pass, including the stop-code behaviour of the 5 s report.